The App subsystem's instance properties message carries the Oracle RAC, cloud apps and distributed cluster details of an instance, but it has nowhere to put a Virtual Server instance's virtualization settings. The Virtual Server agent code therefore cannot learn an instance's hypervisor vendor or properties from the ordinary instance properties reply. We want that reply to carry those settings so the Virtual Server code can read them. We also want this message's no-argument getters to behave the same way as the lazily-creating getters used elsewhere in the message classes.

Today `InstanceInformation` holds an `InstanceEntity` plus the Oracle RAC, cloud apps and distributed cluster blocks. Each block has a no-argument getter that returns the raw field, which may be null, and a `get…(boolean create)` overload that probably builds the object on demand. `ApplicationProp` in EVGui is switching its field to `VirtaulServerInstanceInfo`. The Virtual Server context code will call `CloudAppClientUtils.getInstances` with application 106 and pull the virtualization info out of each `InstanceInformation`, so the message needs a field of that same type. I keep the odd `Virtaul` spelling because that is the existing class name, and its meaning is otherwise unclear.

I give the new member the same shape as its siblings: a private field, a lazily-creating `getVirtualServerInfo(boolean)`, a no-argument version that delegates with `true`, and a setter. `ApplicationProp` already works this way. For consistency I make the other no-argument getters delegate to their `create` overloads too, instead of adding one more null-returning accessor.

The main edge case comes from that change. The no-argument getters will never return null any more. Some callers test them for null to decide whether a block was present. Examples are the RAC loop in `OracleRACUtils` and the lookup in `VMWIDAContext.readInfo`. Those callers still need a look, and probably should switch to the `false` overload, because an empty object would otherwise pass their check. Tests should pin down four things. A fresh `InstanceInformation` returns null from `getVirtualServerInfo(false)`. It returns a non-null, stable instance from the no-argument getter. The setter round-trips. The same behaviour holds for the existing three blocks and the entity.